The base manager class and the Hibernate DAO beneath it are hard to read. Names are inconsistent: queries are called hsql, hQuery or s, and the entity alias parameter is spelled objectProfix. Several methods wrap a DAO call in a try/catch that only rethrows, or store the result in a local just to return it. There is also a stray double semicolon. I want these layers tidied so the names are consistent and the extra wrapping is gone. Behaviour must not change: the same queries run, the same strings come back, and exceptions reach callers as before.

The manager methods are thin pass-throughs to the DAO, but each adds clutter. getByHQL in both overloads assigns dao.queryObjects to a local list and then returns it. queryByProp and the method that filters entities by version in characters 37 to 40 of the id each wrap the DAO call in try/catch(Exception e){ throw e; }. That catch does nothing: the exception leaves the method unchanged either way. getPubVersionCondition takes a parameter named objectProfix, a misspelling that is unclear, and builds its result in sel_sql. The qe branch also ends a statement with ";;".

My plan is to rename without changing logic. Query strings become hql everywhere. That matches names the code already uses, such as executeHSQL(String hql) and createQuery(String hql). The alias parameter becomes alias, and the Javadoc that names it must say alias too. sel_sql becomes condition. Locals that are returned at once are inlined. The rethrow-only try/catch blocks go away, since removing them changes nothing a caller can see.

One thing I keep on purpose: in getByHQL, the catch calls e.printStackTrace() before rethrowing. That is observable logging, so it stays and only the local variable is inlined. Renaming the parameter of getPubVersionCondition does not affect callers, because Java parameter names are not part of the call contract, although the BaseManager interface declaration probably deserves a look for consistency. In getPubVersionCondition the control flow and the isqb assignments stay as they are. With no version code the filter is still "" and isqb is still set to false. The check if(condition != null) before replacing :id with alias + ".id" also stays; I only rename it.

The DAO gets the same treatment so both layers read alike. queryObjects, queryByProp and executeHSQL take hql instead of hsql, and the two-argument queryObjects gets hql instead of s. getNamedQuery, createQuery and createSQLQuery call getSession() directly rather than through a Session local. The fully qualified org.hibernate.Query return type on createQuery becomes the plain Query already used elsewhere in that file. That only works if the imported Query is org.hibernate.Query, which I need to confirm in the imports.

Since the point is zero behaviour change, tests should pin down outputs. getPubVersionCondition("t") with a non-"qe" subject must return " and (length(t.id)=36 or length(t.id)<8)". With a "qe" subject and a version code it must return " and t.id like '%<code>%' ". With no subject rows it must return "". An exception thrown by the DAO should still reach the caller of queryByProp and of the version lookup, and getByHQL should still rethrow after printing.